The bookmark list UI spells two callback parameters inconsistently: onBookMarkHighlighted and onRenameBookMark use a capital "M", while neighbouring names such as onAddBookmark and onBookmarkClick do not. These should follow the usual "Bookmark" casing, so the internal API reads consistently and is easier to search and maintain.

BookmarkListItem takes an onBookMarkHighlighted lambda. It is invoked from the finishedListener of the background colour animation, and a comment in the LaunchedEffect mentions it by name. The rename path has the same inconsistency: BookmarkListComposable accepts onRenameBookMark and passes it into BookmarkRenameConfirm, whose constructor property has the same spelling. Everywhere else in these files, such as onAddBookmark, onBookmarkClick and isBookmarkAdded, the spelling is "Bookmark". A find-and-replace on "BookMark" is probably enough, but I should check that it doesn't hit anything outside these parameters. This is a pure rename with no behaviour change.

These are named parameters, so every call site that passes them by name must change at the same time or compilation fails. That covers bookmarkSwipeContent, BookmarkListView, and the two preview functions. I also update the comment in LaunchedEffect so it doesn't refer to a name that no longer exists. Everything involved is internal, so there is probably no public API break, though any other callers still need a look. No new test is needed beyond a successful build and the existing highlight and rename behaviour still working.